In the dynamic feed list, rows sometimes show the wrong VIP badge or a filled "liked" icon on posts that are not VIP or were never liked, especially after scrolling. This happens when an item lacks that information. Every row should show only its own state, and when the data is missing it should default to no badge and an unliked icon.

In `DynamicAdapter`'s convert logic, the `imgIsVip` visibility and the `imgGood` image are set only inside outer conditionals. When the outer check passes, the inner if/else picks visible or hidden, or `good` or `good_un`. When the outer check fails, nothing is set at all. Because `BaseQuickAdapter` recycles view holders, those views keep whatever an earlier item left behind. So a post without the data can show a stale VIP badge or a stale liked thumb.

The fix is to give each of these outer conditionals an else branch that resets the view to its neutral state: hide `imgIsVip` and set `imgGood` to `R.mipmap.good_un` through `GlideUtil.setImage`. The like icon is bound in two places, probably for two item layouts, so both need the reset. I could instead reset everything at the top of convert, but adding else branches keeps the existing structure and avoids loading the image twice. A test should bind a liked VIP item and then a recycled item with the fields missing, and check that the badge is hidden and the icon is the unliked one.